Reloading the Redis load-balancing policy swaps the live policy for a new, empty one before its clusters are registered. Requests made while a reload is running can therefore find no clusters, and a reload that fails part-way leaves that half-built policy live. Clusters closed after a reload also stay in the group-name map and the per-group pool cache, so a later lookup can be handed a closed cluster. Separately, a soTimeout value that passes the numeric check but is not a plain int aborts configuration instead of falling back to the default.

Right now `reload` saves `objIPolicy` as the old policy and calls `createPolicy`. That method assigns `objIPolicy = policy` before the group loop, because the public `addPool(groupName, pool)` always registers into `objIPolicy`. As a result the live policy is empty while the loop validates and adds clusters, and any exception thrown after that assignment leaves the partial policy installed. The root cause is that `addPool` is tied to the global field.

I'll give `addPool` a private overload that takes the target `IPolicy`. It synchronizes on that policy and adds the pool to it. The public two-argument method delegates with `objIPolicy`, so outside callers see no change. `createPolicy` no longer touches `objIPolicy`. It registers into its local `policy` and returns it, and the caller installs it once it is complete. I considered keeping the early assignment and synchronizing the whole rebuild, but that blocks readers for the full rebuild and still leaves the failure case unsolved. I still need to confirm that `reload`, and any other caller of `createPolicy`, actually assigns the returned policy to `objIPolicy`, since any of them could have relied on the side effect before.

In the loop that closes the old policy's clusters, shared clusters are already skipped when the current `objIPolicy` contains them. For clusters that are really closed, I'll remove the entry from `groupNameMap` and then call `cachedPools.remove(name, obj)`. The two-argument remove matters here: if the cache already holds a different cluster under that group name, that cluster must not be evicted.

For soTimeout, `NumberUtils.isNumber` accepts decimals and other forms that `Integer.parseInt` rejects. Using `NumberUtils.toInt(soTimeout, defaultSoTimeout)` falls back to the default instead of throwing. The existing `t > 0` check still applies afterwards.

Tests should cover four things. During a reload, `objIPolicy` must keep the old policy until the new one is fully built. A reload that fails inside `createPolicy` must leave the old policy in place. A cluster closed after a reload must be gone from both maps, while a cluster shared with the new policy stays. A soTimeout such as "1.5" must not throw.